The app can log in and log out against the old platform, but it has no way to fetch the signed-in user's details from that platform. Screens that need the current user's profile from the old backend have nothing to call, so the user information is missing there.

APIActionOld keeps each old-platform endpoint as a path constant and pairs it with a static wrapper around OkHttpHelper.post that builds the full URL. Login and logout are covered, but the old user "get" endpoint has no path or wrapper. Because of that, a caller would have to hardcode the URL, which breaks the pattern the rest of this class follows. I'll add a path next to LOGIN_URL and LOGOUT_URL and a wrapper that takes the usual String params map and a BaseCallback<String>.

The logout wrapper passes null as the context. Fetching a user is tied to a screen, though, so I'll take a Context and pass it through, the same way addRecordDevice does. That probably lets the helper link the request to that screen. The caller still parses the response, and the response shape still needs a look. A test should confirm that the request goes to the old user-get path and that the context is forwarded.